On the forgot-password screen, the new password is set whenever the verification-code field is filled in, whatever the code is. It should only be accepted when the user enters the code that was actually sent by SMS to that same phone number. A wrong code should be rejected with a "验证码不正确" toast, and the user should be able to retry.

Today the submit handler in ForgetPassword only checks that yzmstr is not empty, and then goes on to the password check and the reset request. When the SMS request succeeds, the response is parsed into a PCode and saved through ShareUtils. The returned code itself is never compared with what the user typed. I want to keep the code from that response, along with the phone number it was sent to, and refuse to submit unless the typed code and the current account both match. Pinning the number matters too: without it, a user could request a code for one phone, switch to another, and reuse the code. I keep these in fields and do not read them back from ShareUtils, so a value left over from an earlier run cannot satisfy the check. Before any code has been sent, both fields are null, so the comparison fails there as well.

The existing test typed the real code straight away, so it never proved that a wrong one is rejected. I am renaming it to say the code matters. After the SMS is sent I settle so the callback's assignments have run. Then I submit "000000" and assert the toast. Last, I enter the real code and check that the password changes.